Several Robolectric test classes each carry their own private copies of the same view-lookup code: a depth-first search for a view by type, one for a view by type and displayed text, and one for a settings row by its title. The listening page, floating bubble, reading reminder and custom dhikr tests all repeat these, with small differences between the copies. I want these tests to use one shared set of lookups, the same one the video tests already use, so that a fix or improvement lands everywhere at once and new tests stop copying the code again.

Right now ListeningPageTest defines three private recursive walkers. The first, find, returns the first view of a class. The second, findText, returns the first TextView whose text matches. The third, findCell, returns the first TextIconCellView whose title TextView matches. AssistingBubbleTest has its own identical findCell. ReadingReminderTest and CustomDikrTest each have a find that takes a type and an optional text. The video tests already have a shared Views class in sydarix.com.aya.Oasis.Video, but it only has the plain find by type. So there are six copies of essentially one depth-first walk, spread over four test classes.

The copies have drifted. CustomDikrTest's version casts to TextView whenever the type matches and a text is given, with no instanceof check. Asking it for a non-TextView type with a text would throw instead of moving on. ReadingReminderTest's version guards that cast. ListeningPageTest's find accepts any class, not just View subclasses. Drift like this is why one shared home matters.

I will extend Views rather than build a new helper class, since it is already the shared place and the video tests depend on it. I will give Views a three-argument find(root, type, text), where a null text means any text. A non-null text only matches views that are TextViews whose text equals it. The existing two-argument find will delegate with null, so its behaviour for the video tests does not change. I will also add a findCell(root, text) for settings rows. It stays separate because the row's title sits in a child TextView reached through getTextView(), not in the row itself, so the text overload cannot express it. I considered a generic predicate-based search instead. But every call site wants either "type" or "type plus text", and the two named forms keep the tests readable.

There are a few details to check. ListeningPageTest's findText compared with contentEquals on the CharSequence. The shared version compares against getText().toString(), which matches the same content. The shared find is bounded to T extends View, so every type ListeningPageTest asks for has to be a View subclass: ListeningPage, GridView, ListView, ReciterSelectFragment.PreviewContainer and AudioPlayerActivity.PlayerListView. The widgets clearly are, and the project's own classes probably are too, but I should confirm that as I compile. clickText keeps its own logic, which climbs parents until it finds a click listener. Only the lookup moves to Views.find(root, TextView.class, text).

There is also mechanical cleanup. In ListeningPageTest the ViewGroup import becomes unused, and AssistingBubbleTest no longer needs its View and ViewGroup imports. Each of the four tests needs an import of sydarix.com.aya.Oasis.Video.Views, because they live in other packages. ReadingReminderTest and CustomDikrTest still use View, ViewGroup and TextView in their own bodies, so I must not strip those imports blindly.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The listening page test still has to find the reciter cell, pick reciter 15 from the list, and see the updated path and author. The bubble test still has to toggle the "show bubble" row. The reminder and custom dhikr tests still have to find their dialogs' buttons and wheels. The video tests must keep passing through the unchanged two-argument find. If any of them starts failing to find a view, the cause is likely a mismatch between the old comparisons and the shared ones, not a change in the app.